Several ApiUrls constants have short, unclear names. The subscription/reservation endpoint is `an` and the fund info endpoint is `aR`, so readers of helpers and tests cannot tell which service a call reaches. Give these endpoints names that say what they are, without changing behaviour.

Today the consultation test for RoadshowDetailVodActivity does three things with ApiUrls.an. It stubs the backend reply on it, waits for a request on it, and checks the phone parameter sent there. SubscriceHelper posts both plain and roadshow subscriptions to ApiUrls.an. FundIncomePresenter and the currency fund tests use ApiUrls.aR for fund info and the income list. Nothing about `an` or `aR` tells a reader these are the subscribe-apply and fund-info endpoints. I am renaming them subscribeApply and fundInfo and keeping their URL values unchanged. A pure rename means requests, parameters and stubbed replies all stay the same.

Every reference has to move together or compilation breaks. That covers SubscriceHelper, FundIncomePresenter, and the roadshow, equity, fund and currency fund tests. Other callers probably exist and still need a search. The existing assertions, such as the phone arriving as "13812345678" without spaces, should keep passing untouched.